The internal proxy constructors in KEYBDINPUT name their parameters secretMarker and secretMsg, which hide what the values are. Across the proxy classes the same pair goes by many unrelated names. The parameters should read as the marker and the .NET type name, so the bridge constructors are self-explanatory and consistent.

KEYBDINPUT has two protected constructors, taking an InternalConstructorMarker, a String and, in the second, a long gcHandle. Both only forward to ValueType's matching super constructor. The names secretMarker and secretMsg say nothing useful. The String is the .NET type name, and "secret" wrongly suggests something hidden. Sibling proxies such as INPUTUNION and IOleCommandTargetHelper carry the same pair. Others use id, fake, cType, objectSpecifier, proxyImpl or objId for the same argument.

I will rename them to marker and dotNetType and keep the forwarding calls otherwise the same. The long keeps its name gcHandle here. Parameter names are not part of Java's binary signature, so callers and reflection by parameter types are unaffected. Behaviour does not change, and the same edit goes into the sibling proxies. A compile check is enough. Any test should only confirm that construction through the marker still wraps the same .NET object.